When a replacement or interrogation type holds a "replaced by BAIC" choice, the JAXB binding in DReplHndInterrTypeImpl handles that child wrongly. On output it writes an element with an empty local name and passes an empty field name to the child serialization calls. On input it matches the child only against an empty local name, so a real repByBAIC element is never recognised. Documents with this choice therefore cannot round-trip. The marshaller should write, and the unmarshaller should accept, a child element named repByBAIC in the empty namespace, as the sibling choices already are.

When _RepByBAIC is the populated branch of the choice (both _NoReplaceReq and _ORNA are null), the serializeBody path in this class either delegates to childAsBody, if the value is already a javax.xml.bind.Element, or wraps it with startElement("", ""). Every childAsURIs, childAsAttributes and childAsBody call for this field passes "" as the field name. In the unmarshaller, the enterElement branch that spawns RepByBAICImpl or pushes attributes into state 4 tests ("" == ___local). The leave-element check in state 5 tests the same thing. No real element has an empty local name, so this branch can never match incoming XML. The output is also not valid XML.

The cause is that the element name and field name for this property are empty wherever they appear. The fix is to fill them in consistently. The element's local name is "repByBAIC" in the empty namespace. The field name given to the context calls is "RepByBAIC", matching the property. The serializer and the unmarshaller must agree on the local name. If I change only one side, marshalled output still will not read back in.

I am keeping the existing structure: the Element versus non-Element split, the state numbers, and the interned string comparisons with ==. The unmarshaller compares interned names, so the new literal has to be a plain string constant for == to work. A Java literal is interned, so "repByBAIC" qualifies. The enter-element code has two consecutive checks on the same condition: the spawn comes first and the pushAttributes/state 4 path second. With identical conditions the first one always wins. That ordering already exists and I am leaving it as it is. Making the names non-empty does not change which branch is taken.

The same empty-name defect appears in OReplHndInterrTypeImpl, VtReplTypeImpl and TReplacementTypeImpl, so they need the same correction. In TReplacementTypeImpl the field names passed to the child calls are being set. However, its startElement in the non-Element branch still reads ("", ""), and there is no matching unmarshaller change in the portion I am working from. That class needs another look so its element name lines up. Other generated types that contain RepByBAIC should also be checked for the same pattern.

A test should build a DReplHndInterrType with only RepByBAIC set, as a non-Element value, and marshal it. The output should contain a repByBAIC child with no namespace. Unmarshalling that output should give back a non-null RepByBAIC, with NoReplaceReq and ORNA still null. A second case should cover the value being an Element. The test should also check that documents using the NoReplaceReq and ORNA branches still round-trip, since those paths share the same state machine.